The observer that reacts to the app going to foreground and background is written against types and methods whose names say nothing, like b_2, k_2, a0_2 and one-letter calls such as e(), r() and u(). Its event bus and scheduler helpers also come from unclear local packages. Nobody can tell which lifecycle callback a method handles or what the region-refresh chain does. It should read and build against the real AndroidX lifecycle, EventBus, RxJava 3 and Firebase APIs. Its behaviour must stay the same: refresh regions, check the FCM token, post lifecycle events and sync push.

Today AppLifecycleObserver implements b_2 and overrides onStart, onStop and a method called b, each taking a k_2. onStart sets started to true before anything else. b sets paused and clears the incident-displayed flag on locationEnabled. onStop posts the lifecycle change first and clears started afterwards. Events go out through EventDispatcher.getDefault(). The region refresh wraps the list of requests in a0_2.t(...) and chains e(), r(), x(...), q(...), k(...) and u(). The scheduler arguments come from BackgroundSchedulers and MainThreadSchedulers. The FCM token lookup calls f(...) on the Firebase task, and push sync calls y() on whatever registerPushToken returns.

The trouble is that none of these names can be checked by reading them. From the comments and the surrounding logic, the observer is plainly a DefaultLifecycleObserver, k_2 is the LifecycleOwner, and b is the pause callback. The Rx chain means to merge the region requests, drop their items, treat failure as completion, run on an io thread, hop to the main thread, run the token check on completion and subscribe. I want the file to say exactly that. So I implement DefaultLifecycleObserver and take LifecycleOwner. I rename b to onPause, because an override of the real default method must have that name or it is never called. The chain becomes Observable.merge, ignoreElements, onErrorComplete, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnComplete and subscribe. The event goes through EventBus.getDefault(), the token through addOnSuccessListener, and push sync through subscribe().

I could keep thin local wrappers like BackgroundSchedulers and MainThreadSchedulers and only rename their members. That still leaves readers jumping through an indirection that adds nothing, so I call the library schedulers directly. The sibling loaders (InfoListTask, AreaListTask, NotificationListTask and PoiListRequest) need the same move: compose and flatMap in place of e and o, Observable, ObservableSource and Scheduler in place of a0_2, e0_2 and z_2, and Schedulers.io() for the subscribe scheduler. That keeps the code base consistent. I still need to confirm that subscribers of LifecycleChangedMessage register on the same default EventBus instance. I also need to confirm that the old background scheduler really was the io pool.

Ordering and error handling are the delicate parts. onErrorComplete means one failing region request still leads to the FCM token check. Dropping that step would skip the token fetch and leave the error unhandled in subscribe() whenever a region call fails. fetchFcmTokenIfMissing must keep fetching only when fcmToken() is null. The started flag must stay true while notifyLifecycleChange posts, because listeners read it. The subscriptions stay fire-and-forget: the Disposable is ignored, as before.

A test should cover each callback. onStart should leave started true before its later steps run. onPause should set paused and call setIncidentDisplayed with false. onStop should post a LifecycleChangedMessage while started still reads true, then clear it. With trampoline schedulers, the token should be requested after all region requests finish, or right after the first one errors. It should not be requested when a token is already stored.